The tests and screens call the Realm store through short, opaque method names like l0, r0, i and o0, and through classes from g.b. That makes the code hard to read and maintain. It should use Realm's normal public API names, with behaviour unchanged.

In this test, records() reads back every HeartRateEntity through Realm.l0().r0(...).i(). The final check re-initialises the store with Realm.o0(app) to mimic the app starting again. Both calls are unclear at a glance. The same opaque calls run through HistoryFragment, AnalysisFragment, DetectActivity.saveHeartRate and the other tests. Types come from g.b, such as w for the results list, z for the sort order and p.a for the configuration builder. I want every call site on the standard names: getDefaultInstance, where, findAll, findFirst, sort with Sort.DESCENDING, init, RealmConfiguration.Builder, executeTransaction, beginTransaction and commitTransaction. Renaming everything at once avoids mixing both naming schemes in the codebase. A wrapper layer would only hide the clutter.

Semantics must stay exactly the same. saveHeartRate still creates, commits and closes. The history list is still ordered newest first. The ad records stay in rate_watch_ad.realm. Other files still need a look for leftover g.b imports. The existing tests should keep passing unchanged in intent, including the assertion that the score of 75 survives a restart.